The HTTP rule object stores its lazily built download queue in the field meant for uploads, and its upload queue in the field meant for downloads. The queue getters work, but anyone reading the fields, or any other code that touches them, gets the wrong queue. Each getter should store and return its queue in the field whose name matches it.

Today ruleOfQueueDownload checks mQueueUpload, builds it under a lock on GXBuildHttpRule with an ExHttpStackDownload stack, and returns it. ruleOfQueueUpload does the same with mQueueDownload and an ExHttpStackRequest stack. Each getter reads and writes only one field, so the two queues stay separate and the double-checked laziness holds. The defect is that the field names are crossed. Anything else in the object that reads mQueueUpload or mQueueDownload directly, such as teardown or cancel logic, would act on the wrong queue. I still need to look for such uses.

The fix is to swap the field references in both getters: the null checks, the assignment and the return. Swapping the method bodies instead would change which stack each public method builds, so I won't do that. The pool-size constants passed to createQueue also look crossed, but this fix stays on the fields, and those constants need their own look. A test should check three things: repeated calls to each getter return the same instance, the download and upload queues are distinct, and each getter's result is the value held in the field named after it.